A beacon message that should repeat after a waiting period is being timed from its first send, not its latest. The first row returned for a message's sends should be the most recent one, so the service's repeat timing measures from the last time the message went out.

Right now selectByMessage in BeaconMessageLog2 returns a message's log rows ordered by CAST(SentAt AS INTEGER) ascending, so the oldest send comes first. The service times a repeat from the last send, so if it reads the first row it gets the earliest timestamp. Once a message has gone out more than once, the interval is measured from a stale point and the message probably repeats too early. That is my guess about how the caller reads the rows, and I should check it.

Reversing the sort to DESC fixes this in the query, so every caller gets the newest send first. The other option, walking to the last row in the service, leaves the order easy to misread. SentAt stays cast to an integer, so ordering is numeric, not by text. A message with one send gives the same result either way. I should update the Javadoc and check any caller that relied on oldest-first. A test should log two sends of the same message and assert that the newer SentAt comes back first.